The notification toggle (id 13) on the settings screen is driven by helpers named as if they concern voice, yet they check whether notifications are enabled and open the system notification settings. The names mislead readers into confusing this toggle with the voice toggle beside it. The helpers should be named for what they do.

In the settings adapter the notification switch gets its initial state from an Observable that emits VoiceUtils.isVoiceOpen(context). When it is tapped, the id 13 branch sets notificationToggled and calls VoiceUtils.openVoice(context). The comment there also names openVoice. That branch is the notification item, and its analytics events are "me_grtx_tz_kai"/"me_grtx_tz_close", while a separate branch handles the real voice events. So the names misdescribe the behavior, and that invites mix-ups.

I'm renaming the two helpers in VoiceUtils to areNotificationsEnabled and openNotificationSettings and updating these call sites and the comment. Behavior stays identical: same emission and same toggle flag. The analytics calls stay as they are. Any other callers of the old names still need a search and update, or the build breaks. A test should pin down that the switch still reflects notification-enabled state and that tapping id 13 opens notification settings.